When the top-news picture list is refreshed and comes back shorter than before, the carousel can crash. The pager's current item may point past the end of the new list. Refreshing with fewer pictures should show a valid title and checked dot instead of throwing.

setPicture reads pictureList.get(pager.getCurrentItem()) for the title and passes the same index to dots. The comment says the list is non-empty, since newsPictureListener only calls this when the size is above zero. But nothing ties the pager's current item to the size of the new list. If the user swiped to a later picture and a refresh brings fewer entries, the index falls past the end and get throws. The pager's adapter is rebuilt further down in this method, so at the point of the read, getCurrentItem still reflects the old content.

My plan is to clamp the index once with Math.min(pager.getCurrentItem(), pictureList.size() - 1) and use it for both the title and the dots, so they agree. I could reset to 0 instead, but clamping keeps the user's place when the list only shrinks slightly. The non-empty guarantee still matters, because an empty list would make the index -1. A test should refresh with a shorter list while the pager sits on a high item and check that the title and checked dot show the last entry.